When the folder that holds the effect thumbnails has been deleted, building the effect strip in PicMovieMode crashes. The strip should still be built and playback should resume, because the user can lose that folder without doing anything wrong.

When `getEffectThumbnail` writes each effect preview, it opens a FileOutputStream inside `mEffectThumbnailSavingPath`. It catches the FileNotFoundException and only prints the stack trace, so `fOut` stays null. Then it calls `bitmapEffect.compress` and flush/close on that null stream. If the folder is gone, every open fails and the method dies with a NullPointerException before the effect panel and the timer are set up. I could recreate the folder first. A smaller fix that covers any failed open is to guard the compress, flush and close with a null check and skip that file. The path still goes to the decoder as before, and the decoder probably yields no frame for a missing file, so that entry is just empty.

In the test, I reach the ready state, delete the saving folder, and call `getEffectThumbnail` by reflection. Then I assert that `mEffectPanel` and `mTimer` are both non-null, and stop GIF playback to clean up.